ContextInitializer has many interchangeable names for the same operations: several ways to add a step, two ways to create an instance, two names each for choosing the background or main thread, and a no-op build(). Callers mix them freely, so chains read inconsistently. The wanted outcome is one name per operation, with every caller and test using that single vocabulary.

Right now ContextInitializer has a pile of aliases. getInstance() just calls create(). withTask, addTask, setTask, runTask, post and thenRun all forward to task(Runnable). inBackground() forwards to onBackground(), onUiThread() forwards to onMainThread(), and build() returns this. None of them changes behaviour, but callers pick whichever name they like, as with thenRun/onUiThread in StorageBridge and getInstance().runTask in WebFragment. I'll keep create, task, then, onBackground and onMainThread, which are the names the core methods already use, and delete the rest instead of marking them deprecated. That means every call site has to move to the kept names in the same change, and other callers still need a look. The class comment that mentions "several names" goes too.

The tests in ContextInitializerTest switch to onBackground/onMainThread and drop build(). They should still check two things: a then-chain runs its first step off the main thread and delivers the result to a step on the main thread, and a step with no background call runs on the main looper's thread.